The v4 phone login screen ignores the login settings in the app config. The header and body texts, the background type and the background image or video from the `app_login` block of `app_version` never reach the screen. It always shows its built-in look.

The screen should show the configured header and body. It should show the configured background image with the video view hidden, or play the video when the type is video. When no background URL is configured, it should fall back to the app's background colour. Operators expect that login screen to follow their config.

Today `PhoneLoginV4Fragment` parses `AppRoutes.backgroundColor` inside its `lifecycleScope.launch` block and uses it to tint a mutated `color_gradient` drawable. Nothing in that path applies the `app_login` config. There is an extension on the fragment that applies it: it sets the header and body text, chooses video or image background, loads the platform icon and toggles the gradient layer. But the fragment never calls it. The extension also reads `dataStoreManager.loyaltyConfigRepo` rather than the app-version data, and drives the player and image loader through calls whose names are unclear.

I'd rather wire that existing extension into the fragment than duplicate its logic inline, passing it the parsed background colour for the no-URL case. The extension should read `userRepository.appVersionRepo`, since that is probably where the `app_version` config lands. Its player and image calls should go through the plain `ExoPlayer.Builder` and `Glide.with(...).load(...).into(...)` APIs, with casts to `PlayerView` and `ImageView` for the binding fields. A missing config or any type other than "video" falls through to the image branch, and an empty URL there means the colour goes on `tabBinding`. The gradient code still runs afterwards. I should check that it doesn't repaint the frame the colour was just put on.

The test has to pin both branches. In `phoneLoginV4_codeSignsInAndGoesHome` I add an `app_login` block with a header, a body, type "image" and a local file path as `background_url`. Glide loads asynchronously, so I settle until `phoneV4Logo` holds a drawable. Then I assert that `phoneV4Video` is GONE. I also assert the swapped mapping: the header goes into `phoneV4Subtitle` and the body into `phoneV4Title`. In the flow without that block, `phoneV4Frame`'s background should be a `ColorDrawable` whose colour equals `AppRoutes.backgroundColor`. The test also needs an `ImageView` import.